The per-app tracker detail screen for App Tracking Protection lists the tracking companies, the attempt totals and whether protection is on for that app. It does not say when a tracker was last blocked for the app that day. Users cannot tell whether blocking is happening right now or happened hours ago. The screen should show a relative "time ago" label for the most recent blocked tracker of that app and day. When there are no trackers, the label should be empty.

AppTPCompanyTrackersViewModel currently maps the app's trackers for one day into a state object. That state holds the total attempts, a list of CompanyTrackingDetails sorted by attempts, and protectionEnabled from excludedApps. Each tracker row already carries a timestamp, so what's missing is only a derived field. I'll add lastTrackerBlockedAgo as a String on the state. I compute it inside the same map, so it runs on dispatchers.io() with the rest. A second flow or query would be needless.

To format it, I take the latest timestamp with maxOfOrNull. Comparing the raw strings probably orders them correctly if they are ISO local date-times; that is worth confirming against how the stats repository stores them. I parse the result with LocalDateTime.parse and hand it to TimeDiffFormatter.formatTimePassed. The other tracker screens probably use the same formatter, and writing my own "minutes ago" logic would drift from them. An empty list gives null, which becomes an empty string through orEmpty, so the activity can set the text without a null check. TimeDiffFormatter gets injected through the constructor. DeviceShieldPixels is also injected but unused for now, so it carries @Suppress("unused"). The Dagger factory has to accept both new parameters in constructor order. The activity sets R.id.lastTrackerBlocked from the state, and that view needs to exist in the layout.

A test should feed trackers with several timestamps and check that the formatter receives the parsed maximum. It should also check that an empty tracker list gives an empty string while the other fields stay intact. A malformed timestamp would throw from parse. I assume stored values are well-formed, but that assumption is worth a look.